The device model class carries dead weight. Two database checks, one for whether a device name is already taken and one for whether a MAC is already stored, copy the same open-query-count-close code and differ only in the column. It also keeps camera accessors that nothing seems to use. I want it trimmed so the checks behave exactly as they do now but are kept in one place.

Today checkSameName and checkSameDevice each create a HelperBenond, open a readable database, query HelperBenond.TABLE with a single "column=?" selection, test whether getCount() is above zero, then close the cursor and the database. The only difference is "devname" versus "mac". I'll move that body into one private static helper that takes the column and the value. Both public methods keep their signatures, so callers don't change. checkSameName stays an instance method and checkSameDevice stays static. The helper has to be static so checkSameDevice can call it. The value still goes through the selection argument. The column is joined into the selection string, but only the two fixed literals from these methods ever reach it, and the helper is private so that stays true.

I'm also dropping getCameraDeviceID, setCameraDeviceID and getCameraPassWord. They look unused, but I still need to search the project, including reflection or serialization uses, before deleting them. The password setter and the user-name accessors stay. The existing rename and add-camera tests should still pass. A focused test should pin down that checkSameName and checkSameDevice each return true only when a row matches in their own column, and that a name equal to a stored MAC does not count as a match.